The one-frame editor breaks in several ordinary situations. Sharing a saved photo hands other apps a raw file path, which newer Android versions refuse, so sharing can crash. When saving fails, the user still gets the usual toast and the finished screen, as if it had worked. Picking a file that is not a decodable image, or one the media store has no row or path for, crashes the screen. Saved file names run the date and time fields together unpadded, so different moments can produce the same name. Streams are also left open.

The save-and-share flow is where users see the most breakage. In onPostExecute the share branch builds the EXTRA_STREAM with Uri.fromFile on savedPath. Recent Android versions will not let a file:// URI leave the app, so the chooser can fail. The same method treats an empty savedPath, which is how the save routine reports failure, like a normal finish: the old comment says every case other than a successful share shows the toast and opens the finished screen. I want an early check: if savedPath is empty, show a "Save failed" toast and return, so nothing is shared and the finished screen does not open. The existing condition still tests for the empty string. That test can no longer be true at that point, and I'll leave it alone.

For the stream I'll use FileProvider.getUriForFile with the authority "com.aldaren.firephotoeffect.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Relaxing the strict mode policy to keep file:// URIs would only hide the problem. For this to work, a provider with that authority has to be declared and its paths have to cover the "Fire Text PIP" folder under external storage. The test helper expects URIs shaped like content://…provider/external/ followed by a path relative to the external storage directory, so I still need to check the manifest and paths resource against that. Since fire_PhotoEditor and fire_FreeCollage change in the same way, that check covers all three.

The picking paths fail in two places. getPathFromUri calls moveToFirst without looking at its result and then uses getColumnIndexOrThrow, so an empty cursor or a missing DATA column throws. I'll get the index with getColumnIndex and return null unless moveToFirst succeeds and the index is not negative. The callers already skip a null path, so they stay as they are. Once a path comes back, BitmapFactory.decodeFile can still return null for a non-image, and the code then calls fixOrientation or getWidth on it. Returning early right after the decode, in both pick handlers, is the smallest fix, and it leaves the current image untouched.

For file names, formatNumber is just Integer.toString, so the parts join unpadded. A month index of 1 followed by day 11 gives the same digits as month index 11 followed by day 1. Padding every field under 10 with one leading zero fixes this. The year keeps its four digits, and Calendar.MONTH still counts from zero, which the comment should say. Two saves in the same second still get the same name, and padding doesn't change that.

Resource cleanup is small. The asset InputStream is never closed after decodeStream, and in the save routine the output stream is left open when compressing throws. I'll close both in the same places the sibling activities do. A close that throws in the save catch falls through to the outer catch, which already returns the failure value.

Tests should check that sharing produces a chooser whose ACTION_SEND carries a content URI under the provider root, with the read-grant flag set, and that this URI maps back to the saved file. A failed save should show the toast and start no activity. A saved name for a single-digit day, hour, minute or second should contain the padded two-digit values. Picking a non-image file, or a URI whose cursor is empty, should leave the activity running.